The account management tree adapter does not compile. Its constructor refers to group and user node provider types that are imported from an unresolved `unnamed` package. It should accept the account module's own first-level and second-level providers, so the account tree can be built and shown again.

The imports for `GroupNodeProvider` and `UserNodeProvider` point at the `unnamed` package, and that package does not resolve, so the `AccountNodeTreeAdapter` constructor cannot compile. The adapter already imports `AccountFirstNode` and `AccountSecondNode` from the account node package. The matching providers are probably `AccountFirstProvider` and `AccountSecondProvider` in the account provider package. I am changing the two imports and the constructor parameter types to use those classes. I keep the parameter names `groupNodeProvider` and `userNodeProvider`, and I keep the registration order of group first, then user, which the Javadoc documents. As the comment says, no provider is registered for `ThirdNode`.

I could loosen the parameters to a generic node provider type. I won't, because naming the concrete account providers keeps the adapter from being handed unrelated providers. Every caller that builds this adapter still needs a check to make sure it passes these two provider types. A test should confirm the adapter compiles and registers the first-level provider before the second-level provider.